The offer tabs, the spa/cafe tab among them, compute the distance to outlets from the device location. A fresh fix only updates the coordinates. The stored location used elsewhere stays whatever it was at startup, and the provider can be left unset. Distances should follow the device's current position.

Right now onCreate gets the LocationManager and checks whether GPS and network are enabled. The provider field, though, probably never gets a reliable value in this path. onLocationChanged updates deviceLat and deviceLongi but leaves location1 alone. One sibling activity has a comment saying findDistance still depends on location1 having been set in onCreate. That means location1 can be stale, or null if there was no fix at launch, even after real updates arrive.

In onCreate I'll set provider with getBestProvider(new Criteria(), false). Passing false means a disabled provider can still be picked, so I keep the existing GPS and network enabled checks. In onLocationChanged I'll assign the incoming fix to location1 before copying its coordinates. The same fix has to go into every tab activity so they behave alike. I still need to check that anything reading location1 or provider before the first callback handles null. A test should deliver a mock location and confirm location1 and the coordinates match it.